Tapping the notice line in a game or live room only brings up a dialog with the host's name and the room id. It should instead show the room's announcements, dropped down directly beneath the notice line, so viewers can read what the host has posted. A bare id in a modal box tells them nothing useful and has to be dismissed.

Right now LiveNoticeDialog.show() builds a DiyDialog with anchorName as the title, "ID $roomId" as the message and an OK button that dismisses it. The layout view is passed into the constructor but never stored, so nothing can be anchored to it. What the line should really open is the room's announcement list. I'll inflate the announcement popup binding and have its announcementView request data with the streamType, the room id (used for both id arguments, since the source is the chatroom keyed by that id) and anchorName. Then I'll show it in a PopupWindow that spans the full width, wraps its content and is focusable, calling showAsDropDown(layout) so it drops below the line. A popup fits better than a dialog because it stays attached to the line the user tapped.

To anchor the popup, layout has to become a stored property. It is nullable, so I need to check how showAsDropDown behaves when there is no anchor. anchorId stays in the constructor but goes unused. Some tests probably look for the most recent dialog or expect a DiyDialog to appear. Those should look for the app's dialog that is actually showing, not just the most recent one. A test should check that a tap opens the popup under the line and that announcements are requested for that room.